The compare method in AscendingComparator uses meaningless names (obj, obj2, comparable, comparable2), so readers have to work out which value is which. Its names should match the "a" and "b" labels it already passes to the null checks, without changing the ordering it produces.

Right now compare takes two Objects named obj and obj2 and casts them to Comparable locals named comparable and comparable2. It null-checks them under the labels "a" and "b", then returns comparable.compareTo(comparable2). The names carry no meaning, and they don't line up with the labels used in the checks. I'll rename the parameters to o1 and o2, as in Comparator's own signature, and the locals to a and b, so the checks and the compareTo call read the same way.

This is a rename only. The casts, the check calls with their "a" and "b" strings, and the order of a.compareTo(b) stay as they are, so sorting behaves the same, including the exception when an argument is null. DescendingComparator gets the same names, and its call stays as b.compareTo(a). A test should confirm ascending order for simple Comparables and that passing null still fails the check for "a" or "b".